Playing a downloaded title from the library does not actually use the downloaded copy. The player the playback service creates still fetches the media over the network, so with no connection a "downloaded" item fails to play, which defeats the point of downloading. Playing a download should work with the network entirely gone, reading the saved media, and should still report the download's own stream address as the one playing. Streaming titles that were never downloaded should keep playing as they do now.

Today the download manager, `Q2.h_2`, is built with a `SimpleCache` over the "downloads" folder in the cache directory, created inline inside that one definition, and with a plain `DefaultHttpDataSource.Factory` as the source it downloads from. The service's player, the `factory<ExoPlayer>` that mirrors what ExoPlayerProvider(0) builds, is just `e_2` over a bare builder with no media source factory set. So it falls back to its default and reads from the network. The downloaded bytes sit in the cache, but nothing on the playback path looks at them, which is why offline playback of a download fails.

The player has to read through the same cache the download manager writes into. A media3 `SimpleCache` must not have two instances open on one folder, so I can't just build a second one for the player. I'll move the cache into its own `single<Cache>` and have the download manager take it with `get()`. The upstream the downloader uses also becomes its own definition, a `single<DataSourceFactory>` qualified "upstream", as DefinitionBlockG(1) builds it: a default data source factory over something made from `Kc.v_2`, probably the app's shared HTTP client. The player gets the unqualified `DataSourceFactory`, produced the way DefinitionBlockH(1) produces it from the koin scope and `Cd.b_2.h()`. That is presumably a cache-backed factory that serves cached spans and goes upstream for the rest. I'll check that it really uses the shared `Cache` and the same upstream before relying on it. Those two data source types have unclear names, so private typealiases keep the definitions readable.

Wrapping the unqualified factory in a `DefaultMediaSourceFactory` and setting it on the builder's `d` supplier is how this builder takes a media source factory. The player stays a `factory`, so every service still gets its own instance. Only the media source changes. The track selector definition is still not part of this and stays as the builder's default.

There are edge cases to keep in mind. Titles that were never downloaded must still stream, so on a cache miss the read has to fall through to the network rather than fail. The download manager must keep downloading over the network, which it does through the "upstream" factory. The preview player stays a plain `ExoPlayer.Builder` build and is untouched. The `DownloadTracker` still takes its two `get()` arguments as before.

The existing test downloads "Reefs" and then clicks it in the library. It only checks the title and the stream URL, which passes even if playback comes from the network. I'll make it prove the offline path. Before playing, it swaps in a `ProxySelector` that sends every connection to a port that refuses it, and it restores the original in a `finally`. Then it waits for the service player to reach `State.Ready`, advances two seconds, and asserts the player is playing with a position past zero. It keeps the check that the playing stream URL equals the download request's URI for "VOD/3021".